The font manager still calls the older names for the font-name parser, the app context accessor, the text-style preference getter and the preferences class. The rest of the launcher (the typography settings screen, the backup restore helper, the predictions header) is being moved to the current names, so this class falls out of step with them and probably will not build once they land. Bring the font manager in line so the whole project uses one consistent set of names. Custom font import, style handling and preference change notifications must behave exactly as they do now.

The font manager touches four APIs that are being renamed across the project. When a custom font is picked, it opens the cached candidate file from getCustomFontFile and runs it through AssetUtils, which wraps a FontInputReader. It calls parseHeader and then parseTables, and afterwards reads fullName. Elsewhere it reads the style code through getStorage().getFontStyle(), builds file paths from App.Companion.getContext(), and holds the preferences object in a local typed as Storage before bumping the primary, secondary and smartspace font id counters.

The typography fragment already uses NameTableSupplier with a FontInputStream data source and is now switching from readHeader to readTableDirectory, followed by readNameRecords. The restore helper is moving from getContext to App.Companion.getInstance(), and the predictions header now types its preferences as AppPreferences. If the font manager keeps the old names, it no longer matches the code it depends on. The fix is to follow those renames one for one. The parser becomes NameTableSupplier, its input field becomes dataSource wrapping a FontInputStream, and the two steps become readTableDirectory then readNameRecords. The style getter becomes getTextStyle, every getContext call becomes getInstance, and the three local Storage declarations become AppPreferences. I am not adding shims or aliases for the old names. Keeping both sets around is exactly the drift this work is meant to end, and the other call sites are being moved in the same pass anyway.

Behaviour must not move. The parser still has to read the table directory before the name records, because the records are found from it. The fragment's comments say so, and I keep that order. The success test stays the same: only a non-null parsed full name counts, and a layout that yields no name still leaves fullName null, so the font is rejected. I keep the existing String cast on fullName. The fragment now needs an explicit String? cast, which suggests the field is no longer typed as a string, so the Java cast still matters.

The style logic keeps its codes: 1 means bold, 2 italic, 3 both. The primary font still takes only the italic half because primary text is always bold. The file names primary_font.ttf, secondary_font.ttf, smartspace_font.ttf and custom_font.ttf stay as they are under filesDir and cacheDir. The restore helper matches entries by the three font file names, so renaming any of those would break restoring a backup. The preference keys and the increment-by-one counter also stay, so listeners still get a change event even when the file name does not change. The shared scratch file in the cache directory, which all three setters write to, is left as it is. That is a separate concern from this rename.

Other things to check. getInstance must return something with getFilesDir and getCacheDir that can be passed to ResourcesCompat.getFont as a Context. It is probably the Application itself. AppPreferences still needs to expose the prefs field I read and edit. I also need to confirm that no other caller of getFontStyle, AssetUtils or Storage remains in the project.

For tests, I would import a known valid TTF through each setter and check that the full name is parsed and the id counter goes up by exactly one. A truncated file should be rejected. The style mapping should give the same bold and italic flags for codes 1, 2 and 3 as it did before. Restoring a backup that contains the three font entries should still write them to the same paths.